The geo-map form field no longer builds against the shared pieces it depends on: the field-config zoom helper, the base view model's bar colour, and the fragment navigation's current-screen name. That breaks the form module. The field should compile again and keep behaving the same way. It opens the picker at the configured zoom and colours its button with the settings bar colour, falling back to "#1BC5BD". It also does not open a second picker on top of one that is already showing.

The element reads three things from shared code. It takes its zoom from FormSpecialtyConfig.defaultZoom and stores it straight into a Double. It colours the button from viewModel.getBaseBarColor(). It checks fragmentNavigation.currentFragmentName before pushing the picker. BaseViewModel now keeps the colour in a public baseBarColor property, set when the settings load and null until then. The getBaseBarColor() function stays, but it is renamed on the JVM with @JvmName("baseBarColorValue") so it does not clash with the property's own getter. From Kotlin, reading the property is the clearer choice and avoids any ambiguity. The zoom helper probably no longer returns a Double, so I convert its result with toDouble(). The navigation object probably exposes the current name through a getter function now, not a property, so I call getCurrentFragmentName(). I should confirm both signatures in that code.

Behaviour should stay the same. A null colour still falls back to "#1BC5BD". The duplicate-picker guard still matches on the "GeoMapPicker" substring. The zoom value only changes type, not meaning. Other form elements that use the same helpers, such as the file input, may need matching fixes. A test should check that the picker opens at the configured zoom and that the fallback colour is used before the settings load.